After the notification prompt, the app does not reliably reach the home screen. Once the user deals with the prompt, the screen just closes and goes back to whatever launched it, which may be nothing. The user should land on home every time.

Today `openHomeScreen` in `NotificationPromptActivity` sets `PREF_APP_OPENED_BEFORE` to true through `preferenceUtil` and then calls `finish()`. Its doc comment says it returns to whatever launched the screen. The method's name promises home, but it never starts home. It depends on an earlier activity still being on the back stack. When the prompt is the only thing in the task, finishing it leaves the user with nothing, and the app seems to quit. I'll start home explicitly with `HomeActivity.startMe(this)` right before `finish()`, so home replaces the prompt. That way the back button won't bring the prompt back.

The preference is still written first, so the next launch skips the prompt as before. One thing to check: if the launcher path already leaves a `HomeActivity` underneath, this could stack a second one. Whether `startMe` sets task flags needs a look. The comment also has to change to match the new behaviour. Some signed-in flows in the Robolectric tests wait until the current activity is a `HomeActivity`, so a test should pin down that leaving the prompt ends on `HomeActivity`.